The shared helpers in cz.taldeto.utils.extensions are still written in a Java-style, static-utility shape. Callers fetch the application through a `getApp()` call, pass the activity into `executeWithPermissionsCheck` by hand, and wrap views in calls like `visible(view)` and `visibleOrGone(view, flag)`. Other call sites have the same problem: getters and setters on the filter manager, storage and models are called as methods. We want these helpers and models to read as idiomatic Kotlin (properties and receiver-style extensions) so call sites are shorter and consistent across screens. Behaviour must not change.

In WatchdogMapsActivity, onCreate injects dependencies through `getApp()?.appComponent?.inject(this)`. The comment there notes that this injection fills locationProvider, which useCurrentLocation reads once the map is ready. `useCurrentLocation` calls `executeWithPermissionsCheck(this, ACCESS_FINE_LOCATION, 2000)`. `renderError` and the bottom-content toggle call `visible(...)` and `visibleOrGone(..., !visible)` with the view as an argument. These forms come from the extensions package being shaped as free functions. The new extensions take their context from the receiver instead, so they need matching call-site updates.

Every call to `getApp()` becomes the `app` property, with the same null-safe chaining, so a missing application or component still just skips injection. `executeWithPermissionsCheck` is called on the activity itself, so the explicit `this` argument goes. The permission string and the 2000 stay as they are. The visibility helpers become receiver calls on the found views: `.visible()` for the error container and `.visibleOrGone(!visible)` for the search-in-this-area button. I keep the negation exactly as it is, so the redo button still shows only while the bottom content is hidden.

I could add compatibility wrappers keeping the old names, but that leaves two styles side by side. Since other screens (WatchdogFragment, InitialSearchFilterActivity, CreateWatchdogActivity) move to the same `app` property and to property syntax for the filter manager, the model and miscStorage, I'd rather change every caller together. Any caller I miss will then fail to compile instead of drifting. Other callers of these helpers still need a look. The tests to write: injection still populates locationProvider, the permission check still runs before the location is used, and the error container and redo button change visibility exactly as before.